The recycler update methods take a boolean named animationAllow, but it does the opposite of what the name says. Passing true makes the adapter reload the whole list without animation, and passing false makes it diff the items and animate the changes. Anyone reading the signature or the layout attribute will likely pass the wrong value. The flag should be named for what it actually does, with no change in behaviour for existing callers, and tests should fix which value reloads and which one diffs.

Both the flat and the grouped update overloads in RecyclerBinder take animationAllow and call adapter.updateItems with its negation as the third argument. In the adapter that argument is animate. When it is true, DiffUtil works out the change and the adapter reports insertions, removals and moves. Otherwise the whole list is reloaded. So animationAllow set to true actually turns animation off. The simpler overload without header and footer always passes true for animate, and its comment explains this in terms of the flag being false, which reads backwards too.

I could keep the name and drop the negation so that the flag means what it says. That would silently flip the behaviour for every current caller. Renaming the parameter to fullReload makes the existing negation read correctly and keeps the runtime behaviour exactly as it is, so I prefer it. The comment in the simple overload gets the same rename, so it now says that true matches what the other overloads pass when fullReload is false.

Callers that forward this flag probably need the same rename, including the public data-binding adapters that call into RecyclerBinder and any binding attribute name. I still need to check those. The grouped path passes the same flag straight to updateItems, alongside GroupedItemLayoutSelector, so it gets the rename too, and its flattening logic stays as it is.

A test should show that an update with fullReload false after an initial bind reports an item insertion at the new position. It should also show that an update with fullReload true reports a single full change instead.